After the pager's host is re-created (rotation or process restore), asking the category feed adapter for the fragment at a position returns the adapter's own instance rather than the page actually on screen. Callers then talk to a detached fragment. The adapter should return the live page at each position.

Right now getRegisteredFragment just hands back feedFragments[position], the same object getItem returns. That holds only on the first run. FragmentPagerAdapter looks up an existing fragment by tag in the FragmentManager before it ever calls getItem. After a re-creation it finds the restored fragment and never uses ours. So our array points at instances that were never attached. Any caller that reloads or scrolls a page through getRegisteredFragment ends up acting on an invisible fragment.

The fix goes where the pager binds pages. I'll override instantiateItem, call super, cast the result to FeedFragment, and store it in feedFragments[position]. Then getRegisteredFragment returns whatever the pager really holds, whether that's getItem's fresh instance or the one the manager kept. I'd rather do this than rebuild the array in getItem, because getItem isn't called in the restore case at all.

There are three gaps. Before instantiateItem runs for a position, the slot still holds getItem's instance. The javadoc needs to say both cases. A test should rotate with pages loaded and check that getRegisteredFragment(i).isAdded() is true.